In the diners-ready screen, lifting a finger near the bottom of the list sometimes requests the same next page more than once, so items get duplicated. Also, returning to the screen can schedule the banner auto-scroll timer task again. Each page should load once, and the banner should advance at a steady pace.

On ACTION_UP in the scroll listener, when bLoading is true and the scroll offset has passed the load threshold, the code calls GlobalUtils.GetJSONDate with prinoRelDataResponse.nextpage. Nothing marks that request as in flight, so a second touch-up before the handler gets the response fires the same URL again. I plan to clear nextpage to an empty string right after starting the request, and only enter the load branch when nextpage is not empty. An empty value then means "already loading". The response handler probably sets nextpage again from the new data, which I still need to check. If the last page returns an empty nextpage, the branch simply stops firing, which is acceptable. A null nextpage would throw here, so I should also confirm the parser never leaves it null.

In the timer setup, timer.schedule runs even when timerTask already exists. Rescheduling an already scheduled TimerTask throws IllegalStateException in java.util.Timer. Moving schedule inside the null check creates and schedules the task only once. A test should confirm one network call per threshold crossing, and no exception when the setup path runs twice.